Calls to findViewById across the app still carry explicit casts such as (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the needless casts, throughout the codebase.

In TopicPopupWindow.showPopupWindow, the inflated popupwindow_topic_longpress layout is searched with findViewById, and each result is cast to TextView before being stored in copyChatButton and deleteChatButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. The comment that deleteChatButton actually holds the subsection button stays. I'm not renaming it here because this cleanup is only about casts.

I'll do the same thing everywhere the pattern shows up: ChatPopupWindow, the ViewHolders, the ChoiceView classes, the loading dialog in ToolUtil, and the rest. That keeps the codebase consistent. No test needs to change. A successful build, plus opening the popup and tapping both buttons, should confirm nothing moved.